The widget view that shows fleet idle data is hard to read and review. Its click handler and its bind code use placeholder-style names: a bare `i` that means a data index in one place and a layout direction in another, and builders, counts and strings named with numeric suffixes. There is also a redundant cast when reading entries. Anyone changing how the two rows, their labels or the RTL note label render has to decode each variable first. Please make the names say what they hold. Nothing users see should change: text, spacing, RTL handling, click behaviour and analytics must all stay exactly the same.

Two places need attention. One is `onWidgetDetailClicked`, which opens the table dashboard for one entry of `widgetBean`'s data. The other is the binding block that fills the note label, the header and the first and second rows. Both work, but the names hide their meaning. In the click handler the entry position is called `i`. In the binding block another `i` holds the configuration's layout direction and is compared against `View.LAYOUT_DIRECTION_RTL`. Anyone reading both parts has to keep two unrelated meanings of one letter apart.

Inside the row loop it gets worse. The second row builds its text in `builder2` and the first row in `builder3`, and there is no `builder1`. Both rows use `size2` for the label count of the current entry. In the label loops the `indexLabel == 1` branch uses `helpers` and `str`, while the `indexLabel == 0` branch uses `helpers2` and `str2`. The suffixes do not mark any real difference. Those branches are separate blocks, so each can declare its own local `helpers` and `label` without clashing. I plan `firstLabelBuilder` and `secondLabelBuilder` for the two rows, `labelCount` for the bound, `label` for the fetched string, `layoutDirection` for the RTL test, and `index` for the click handler's parameter, which matches the loop variable already used in the bind code.

In the click handler, each read of the entry has a `(WidgetData)` cast before calling `getTable()` and `getValue()`. The bind code already calls `getLabels()`, `getValue()` and `getUnit()` on `widgetBean.getWidgetData().get(index)` with no cast. So the list is probably typed, and the cast adds noise. I will drop it, and the compile will confirm that the element type really is `WidgetData`. I considered a larger cleanup as well: fetching the entry once into a local, or folding the two near-identical label loops into one helper. That would change how often `getWidgetData()` and `get(index)` run, and it would alter the code's shape more than a rename needs. I am keeping this to names and the cast so that review is trivial.

The edge cases are the ones the comments already describe, and none of them moves. The label text is still translated `labels[0]`, a space, then translated `labels[1]`. Labels past index 1 are still skipped. An entry with a single label still ends with a trailing space. The value and the unit are still joined with one space. The note label still gets " :" plus the translated word in RTL and the word plus ": " otherwise. Any exception during binding is still caught by the surrounding try, and views already set keep their values. An out-of-range index in the click handler still throws from `get`, as it does now.

Nothing outside this file has to change. The renamed items are all locals or parameters of a private static method, so no caller depends on them. The nested loop variable `indexLabel` and the outer `index` keep their names. The string keys passed to `checkNotNullExpressionValue` stay as they are, so any null-check message reads the same.

A test should pin down behaviour that does not depend on names. Bind a `WidgetBean` with two entries, each with two labels, and check the `firstLabel`, `firstValue`, `secondLabel` and `secondValue` text, including the trailing space when an entry has only one label. Check the note label text under both LTR and RTL configurations. Click the detail view and confirm that `openTableDashboard` receives the table and value from the matching entry.